The explore screen's chat list can crash when the server response has no usable official or WhatsApp group data. It happens when the JSON fails to parse or a list comes back null. Missing or bad group data should be treated as "no groups", so the screen stays up and shows its empty state instead of failing.

Right now the explore presenter reads "official_chat_list" and parses it with JsonUtils.parseList into officialGroups. It already knows parseList can return null, because it guards the loop that sets mGroupSourceType. But execution then goes straight to the officialGroups.isEmpty() and whatsAppGroups.isEmpty() check. A null from parseList, a missing array, or a JSONException thrown partway can leave either list null, and that check then throws a NullPointerException. whatsAppGroups is probably filled the same way, so it carries the same risk.

I want to normalize both lists to empty ArrayLists after the try/catch, right before the emptiness check. That one spot covers every path: a null parse result, an absent key, and an exception thrown before assignment. Adding null checks inside the condition would also work, but then any later code that iterates the lists would need its own guards. I'll update the existing comment so it no longer says the null would fail the check. Tests should feed a response without the arrays, one where parseList yields null, and malformed JSON. Each should reach the empty-state branch without crashing.